StartupInitializer in analytics.events no longer builds. Its lifecycle overrides and its imports for the string decoder and Logger2 don't match the current ModuleInitializer2 contract and package layout. It needs to build again and keep running its main-process startup work.

StartupInitializer implements ModuleInitializer2 but overrides onAttach(Application, Boolean) and onCreate(Application, Context, Boolean). The sibling initializers being updated alongside it show that the interface now uses onDestroy for the two-argument hook and onInit for the three-argument one, with getPriority kept. So these overrides probably no longer override anything. The imports have the same problem: StringDecoder from app.codec.decode is now a top-level decodeString in that package, and Logger2 now lives at app.logging.

I'll rename the overrides and keep their bodies. The empty hook becomes onDestroy, although that name is unclear for what used to be an attach step. The init body, including the isMainProcess early return and the GlobalScope launch, moves unchanged into onInit. The companion tag keeps the same byte array and 71, now passed to the top-level decodeString. Other ModuleInitializer2 implementers in the project still need a check for the same rename. A test should confirm that the class compiles as a ModuleInitializer2, that onInit does nothing outside the main process, and that tag resolves to the same value as before.